Two things are broken on the small-theatre screen. First, tapping share opens a share sheet with no content: the current film's intro, id and image are never passed to it, so there is nothing meaningful to share. Second, the comment count on the screen does not track comments the user posts for the current video. It should rise by one for each comment posted, and only when the comment belongs to the video being shown. Both problems make the screen look stale or broken to logged-in users.

At present, a logged-in user tapping fenXiangButton gets a SharePopupWindow built and shown with no data set on it, so the sheet has nothing to share. I'll feed it mController plus guestFilmVo's intro, videoId (as a string) and videoImg, passing null as the last argument. The popup should only open when guestFilmVo is non-null, because if no film has loaded yet the setData call would dereference null. Logged-out users still get sent to LoginActivity, same as now.

The comment counter listens for PingLunListBean.PingLunListResultBean and writes getTotal()+1 into pingLunButton. That event carries no video identity, so any list result updates the counter, from whatever screen it comes. The total also belongs to a fetched list, not to this film. I'm switching the subscriber to SquareMoreInfoBean.CommentInfo, which PingLunActivity probably posts after a successful send. By that convention createTime carries the video id. That is odd, so I'll note it in a comment and check the posting side. I'll compare it with guestFilmVo.getVideoId(). On a match I'll increment guestFilmVo's commentNum and show that. Keeping the number on the model means it stays correct if the view is rebuilt from it.

The event type changes, so I need to confirm the poster really sends CommentInfo with createTime set. Other subscribers of CommentInfo, such as the square feed, will also react, which is why the id check matters. A test should check that a posted comment bumps the count by exactly one for the current film and leaves it alone for a different video id.